ServicesFragment can crash when it touches the search header while the binding has no header. This happens when it sizes the header's first column, wires the search-bar touch listener, or re-enables the input after an empty booking summary. The fragment should skip those header tweaks when the header is absent, so the services screen keeps working in every layout.

ServicesFragment reaches into binding.headerBinding in three places. It sets firstLayout's layoutParams to half the display width, attaches onSearchTouch to inputText when isEnableCareProvidersSearchWithRadiusFeature is on, and sets inputText.isEnabled to true in showBookingSummaryEmpty. Each access assumes the header binding and its views are non-null. If the generated binding types headerBinding as nullable, which is probably because the header is an included layout missing from some layout variants, those dereferences either do not compile or fail when the header is missing.

My fix is to use safe calls through headerBinding and its child views, so each of the three operations becomes a no-op when the header is absent. I prefer this to adding an early return or a not-null assertion, because the rest of each method must still run, and an assertion would bring the crash back. The edge case is a layout without the header: the fragment should then still show its booking summary and enable submit. A test should inflate that variant and call showBookingSummaryEmpty without a crash.